The legacy EPUB loader does not hold together. It loads a document's metadata archive, font packages and chapter files, but its downloader, its metadata parsing, its storage check and its document-directory lookup all point at helpers that do not fit the rest of the project. The task runner also reads loader fields under names the loader does not use. The loader should fetch every piece through one downloader that handles them one at a time, off the main thread, and report each outcome to its callback. That way books opened through this path get their fonts and chapters.

Right now `DocFileLoader.helper` is a `ContentFilter` taken from `getInstance()`, and `loadMetadata` hands the metadata request to it through `load(request, callback)`. `DocFileLoaderTask` queues font and chapter requests through `loader.downloader.enqueue(...)`, so the loader and its task expect two different objects for the same job. The rest of the loader leans on helpers that also need replacing. `ContextUtils.isNullOrEmpty` checks chapter paths. `StorageChecker.checkStorageForDownload` gates the auto-load. `ResultUtils.getDocumentPaths(...).directory` gives the directory. The local `BookMetadata` parses `book_metadata.json`, and its font packages come back as an array.

I want one downloader, owned by the loader, that both the metadata fetch and the task's font and chapter fetches go through. I'll make `helper` a small queue built from the loader's context. It works through requests one at a time on a single-parallelism IO dispatcher, with a supervisor job so one failure doesn't cancel the rest. For each request it picks the target: the font file for a font package, the document file for a chapter path, or the cache dir plus docId for the metadata archive. It copies the stream into that target, encrypting chapters kept for offline reading. `IOException` becomes `ServiceException2` 10005 for the callback, and a `ServiceException2` passes straight through.

I'm not keeping a shared singleton like `ContentFilter`. A queue per loader keeps ordering local to one book, and it needs the loader's context anyway. One side effect is that two loaders can download at the same time. That seems acceptable, but it is worth remembering. The single-parallelism dispatcher is what keeps each loader's requests in order.

Other pieces have to follow. The metadata now parses into `com.solvirel.dataia.document.epub.BookMetadata`, whose `getFontPackages()` is a list. So the emptiness check becomes `size() > 0`, and `fontPackages` is filled with `toArray(new String[0])`, since the rest of the loader expects `String[]`. The null check stays. An empty or missing list leaves `fontPackages` untouched, as before. Storage goes through `OutOfStorageHelper`, null-or-empty paths through `AnnotationMapper`, and the directory through `ResultUtils.fileHolderFor(...).file`. The task has to read `loader.helper`, `loader.count` and `loader.hasFreshToken` in place of the old names. I still need to confirm `count` is declared on the loader with the progress meaning the task expects. The task's token call and delete calls also move to `execute()` and `removeDocument`.

For tests, I want to pin down four things. A metadata file listing fonts should produce a matching `fontPackages` array, and an empty list should produce none. Target selection in the queue should be right for a font, a chapter and a metadata request, including that encryption applies only to offline chapters. An I/O failure should reach the callback as 10005. Requests queued from one loader should complete in the order they were queued.